On the Wi-Fi selection screen, the list of networks from the printer can come out wrong or stale. Each printer reply replaces the shared network list on the printer's callback thread, while the UI thread reads that same list to fill the adapter. The two threads can interleave and the screen can show an inconsistent list. All changes to the list and the adapter should happen on the UI thread, so every refresh is consistent.

Today the Timer in onCreateView calls getWifiListFromDevice once right away and then every 10 seconds. When a reply arrives, the printer callback parses it into a local list, mm, and assigns it straight to mWifiList. Later, onFinish posts UPDATWIFILIST, and the handler calls setmData(mWifiList) and notifyDataSetChanged. So the field is written on a background thread and read on the UI thread with nothing ordering the two. The handler can pick up an old reference, or pick up the new one before anything has told the adapter about it.

The fix is to stop the callback from touching mWifiList at all. It can post UPDATWIFILIST with mm as the message object, and the handler, running on the UI thread, stores msg.obj into mWifiList before pushing it to the adapter. I prefer this to making the field volatile or adding locks, because the handler's comment already says the adapter is touched only on the UI thread. Routing the list through the Handler extends that rule to the list itself. onFinish can keep posting a message with no object. When msg.obj is null, the handler keeps the current mWifiList and just refreshes. A reply that fails to parse never reaches the post, because the empty catch drops it, so the previous list stays.

The header comment and the handler's comment need updating to describe this flow, and the cast of msg.obj will be unchecked. A test should check two things. First, a parsed reply only shows up in mWifiList after the handler has run. Second, a message with no object leaves the list unchanged.